When a map tile or icon URL answers with something that is not an image, such as an error page or plain text, the bitmap loader should give back no bitmap at all. Callers already treat "no bitmap" as "nothing to draw", so they can skip it. They should never get a crash or a bogus image. Today nothing checks this. I want a regression test that proves bad data yields no bitmap, decoded the way a real device would decode it.

NetworkUtils.loadBitmap takes a URL and a size (128 in the case I care about), fetches the bytes and decodes them. What happens when the body is not an image still needs a look. Depending on how the stream is read and handed to the decoder, it could return null, throw, or return something else.

The test setup matters more than the assertion. Under Robolectric's default graphics shadows, BitmapFactory can hand back a fake bitmap for arbitrary bytes. A test run that way would prove nothing about garbage input. So I run this one test with GraphicsMode NATIVE, which makes decoding behave like a device and fail on bytes that are not an image.

For the network side I start a throwaway HttpServer on the loopback address with port 0. That gives an ephemeral port and avoids clashing with the fixed-port replacement server the other tests use. The handler answers 200 with the text "not an image" and closes the exchange. I build the URL from the server's actual port with a ".png" path, so the extension alone cannot tell the loader the body is not an image. I stop the server in a finally block so a failing assertion does not leak it.

The test should pin exactly one thing: assertNull on the result. If loadBitmap currently throws or returns a non-null object here, I fix it so a failed decode comes back as null instead of escaping to callers. I also need to check that callers of loadBitmap really do handle null, probably by skipping the draw.